The share popup on the treasure detail screen sends a title, body text, target link and image to each social platform. All four come from the sharing info loaded with the detail data. But the activity holds them in fields named as if they were unused placeholder strings. Anyone reading the share code cannot tell which value is the title and which is the link, and might delete them as dead code. The share code should say plainly what each value is. What every platform receives should not change.

Right now the share click listener creates a fresh share callback and builds one UMImage from `activity.unusedText3` before it reaches the switch, so the image is built even when the close button is tapped. Each platform case then builds a ShareAction for its platform: WeChat circle, WeChat, QQ, Qzone, Yixin and Yixin circle. Each one passes `unusedText2` to withTitle, `unusedText1` to withText, `unusedText4` to withTargetUrl and the shared image to withMedia. It starts the share and dismisses the popup. In the detail load callback those four fields are filled from `SharingInfo.Content`, `Title`, `Image` and `Url`, in that order. So the data flow works, but the names say the opposite of what the fields do.

There is no behavioural bug. The problem is that the numbering is arbitrary and has to be decoded. Text1 is the content, text2 the title, text3 the image address and text4 the link. Nothing at the use site tells me that title and content are not swapped, or that the image really is a URL. The fix is to rename the four fields on TreatureDetailActivity to `shareContent`, `shareTitle`, `shareImageUrl` and `shareUrl`. Then I update every read in the click listener and every write in DetailLoadCallback.

The code suggests bigger options. I could keep the SharingInfo object itself on the activity. I could also fold the six nearly identical ShareAction chains into one helper that takes a SHARE_MEDIA value. Both are reasonable, but each changes structure as well as names. The helper would also change how the close button case relates to the image construction. I want this step to be a pure rename, with nothing to review beyond the mapping. Deduplication can follow separately.

The mapping is the part that can go wrong, so I keep it exact. Content becomes shareContent, Title becomes shareTitle, Image becomes shareImageUrl and Url becomes shareUrl. Each new name must land where the old numbered field was used. The Yixin case needs care because its chain breaks across lines between `activity` and `.unusedText2`. A search for the full qualified name would miss it, and the code would then fail to compile rather than misbehave. I also need to check the rest of the project for other references to the `unusedText` fields, such as other listeners or inner classes of the activity. Only the declaration, the callback and this listener should touch them, but that still needs a look.

Nothing about timing or null handling changes. If the popup opens before the detail data arrives, the fields are still unset, exactly as they are today. I am not changing when they are filled or how the share calls react to that. That is outside the scope of a rename and is worth looking at separately.

For testing, the useful check is that each platform's ShareAction still gets Title as its title, Content as its text, Url as its target and an image built from Image. A test that loads a detail with four distinct sharing strings and checks what reaches the share call would catch an accidental swap. A clean compile confirms that no reference to the old names is left.